The database helper copies its bundled database to a hard-coded `/data/data/...` path. That path only matches the app's real database directory on some devices and setups. Under Robolectric, or wherever the data directory differs, the copy and the later check and open can end up at different places. The copy and open should use the directory Android reports for this app.

Today `copydatabase` writes the asset to a literal `/data/data/com.jalsalio.raigadmedicalassociation/databases/raigadmedical.sqlite`. It already builds `outfilename` from `DB_PATH + DB_NAME` but never uses it. `checkdatabase` and `opendatabase` look only at `DB_PATH + DB_NAME`. The old comment admits the literal must be kept equal to that by hand. `DB_PATH` is probably also a fixed string, so on any device or test runner whose data directory is elsewhere, the copy fails or lands somewhere unchecked.

Rather than keep two fixed strings in step, I set `DB_PATH` in the constructor from `context.getDatabasePath(DB_NAME).getParent()` plus a trailing slash. It has to be set before `checkdatabase()` runs. Then `copydatabase` writes to `outfilename`, so copy, check and open share one path. Since `DB_PATH` is a field assigned here, any other place that reads it, such as a static use before construction, still needs a look. A test should open the contacts screen under Robolectric and assert that `DBHelper.getAllContacts()` returns as many rows as the service's list. A second visit with no network should read the same rows from the table.